The confirm-follow dialog that appears from note-detail feedback still depends on the author view class in the feedback dialog package. That view is being retired in favour of the shared unfollow author view, so the dialog's builder, scope, presenter and router need to work with the shared view type instead. The dialog itself should look and behave exactly as it does now, using the same layout resource, dialog and dislike data. This matters because the follow and unfollow confirmation UI should have a single view implementation rather than two copies that drift apart.

Right now ConfirmIsFollowAuthorBuilder is a ViewBuilder typed on ConfirmIsFollowAuthorView from the feedback.noteDetail.item.dialog package. inflateView inflates R.layout.matrix_confirm_is_follow_author_view with attachToRoot set to false and casts the root to that type. ConfirmFollowAuthorScope is a ViewController over the same view type and hands it to ConfirmFollowAuthorPresenter. ConfirmFollowAuthorRouter, a ViewLinker, carries that view type as its first type argument too. The whole chain is therefore tied to a view class I want to stop using. The shared UnFollowAuthorView in the telmero.unfollow package is meant to be the single view for these confirmation dialogs.

I'm retyping the chain directly rather than adding an adapter or keeping the old class as a thin subclass. The generic parameters on ViewBuilder, ViewController, ViewLinker and ViewPresenter all have to agree. A bridge type would only keep the old name around, and that is exactly what I'm trying to remove. I'm keeping the layout resource name and createRouter's signature, so callers that build the dialog from a parent ViewGroup, a MatrixDialog and a DislikeBean are unaffected. Renaming the resource would be churn with no benefit.

The risky spot is the cast in inflateView. The comment there already warns that it fails if the layout root is not the expected type. The matrix_confirm_is_follow_author_view layout's root element probably still names the old class, so it needs a look and must be switched to UnFollowAuthorView. If it isn't switched, the dialog compiles fine and then throws a ClassCastException the first time it opens. I also need to check that UnFollowAuthorView exposes the same widgets the presenter reads, such as the SimpleDraweeView and TextView it imports and the click streams it wraps. Otherwise the presenter will not compile against the new type.

Along with this file, the router and presenter switch their imports and type arguments. The generated-style Dagger component gets its providers from the newer factory classes and calls ConfirmIsFollowAuthorControllerMembersInjector for member injection. That injector drops the MembersInjector interface and keeps only its static inject methods. Any remaining references to the old view class elsewhere need a search. A test should inflate the layout through the builder and assert that the result is an UnFollowAuthorView. It should also check that createRouter returns a router whose view is that instance. Finally, it should check that the controller receives the dialog and DislikeBean it was given.